Several comments, including the one on ValuePair.equals and the doc on TaskHandle, refer to "bd0" and to methods a() and c(), names that appear nowhere in the code around them. Readers cannot map these to anything real. The comments should name Transition.Segment and its accessors.

ValuePair.equals accepts any object that is an instance of Transition.Segment. It compares this.first with getInitialState() and this.second with getTargetState() using Intrinsics.areEqual. The comment above it says the same thing, but in terms of "bd0", a() and c(). Those names are unclear and do not match the types and methods the method body actually uses. TaskHandle's doc has the same problem: it says everything comes from bd0, while the interface extends Transition.Segment. I will reword both comments to use the real interface and the initial-state and target-state accessors, and I will keep the point that a non-ValuePair segment can compare equal.

This is a comment-only fix, so equals keeps its current logic. Other files probably carry the same stale wording and still need a look. No test depends on comments. If anything, an existing or new equality test could pin down that a different Segment with matching states equals a ValuePair.